LyricsActivity begins its fragment transaction through a helper that is moving to another class as part of a wider consolidation of utility code. The activity has to follow the helper to its new home so that it still builds and still shows the lyrics detail screen.

Right now LyricsActivity reads "extra_id" from the intent, defaulting to 0. It gets the support FragmentManager and opens a transaction by passing that manager twice to FragmentUtil.beginTransaction. It then builds an argument bundle with BundleUtils.ofInt and creates a LyricsDetailFragment. The transaction helper now lives in another utility class, TextUtils2, as fragmentTransaction. So I swap the import and the call site and keep the same two-argument form. The name TextUtils2 is an odd place for fragment code, and why it was chosen is unclear.

I am not touching the rest of onCreate: the id default, the ReadTracker.readCount update and the bundle setup stay as they are. Other callers of the old helper probably need the same update, and that still needs checking across the project. A test should confirm the activity still adds LyricsDetailFragment with the "id" argument taken from the intent.